The fragment injectors set the view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView, then writing a field called viewModelFactory on each. Two fields with the same name are hard to tell apart, and the casts are easy to get wrong. Each injector should fill the screen-level factory and the shared factory on the fragment itself, under names that make clear which is which.

In ConfirmSelfiePhotoFragmentInjector the fragment gets two view-model factories, and each comes from its own get() call on component.viewModelFactoryProvider. The code tells them apart only by cast target: ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. Because both fields share one name, the only thing saying which factory goes where is the type cast, and that is why the imports of BaseFragment and UnverifiedCardBaseView are there. The nearby comment talks about three factories, but the code never says which is which.

I am writing to separately named fields, screenViewModelFactory and sharedViewModelFactory, directly on the fragment. That removes both casts and both imports. I am not keeping the casts and only renaming, because distinct names are what make the two roles readable. Each field still gets its own get() call, so instance sharing behaves exactly as before. The base types need to declare these fields in a way the injectors can reach, probably as package-visible or public fields. Every other fragment injector needs the same update, including the IntroFragment, SetupSteps, AccountDetails, Privacy, NotificationError and Terms injectors. A test should check that after injection both fields are non-null and each holds what the provider returned.